Users whose login email contains a plus sign, such as amy+team@example.com, cannot sign in. The server reads the account name with the plus turned into a space. Every login path should send the email exactly as typed, so these accounts work like any others.

Every place that builds the login request appends `SpUtils.getUserLogin()` straight after `?usr=` in `WebApi.LOGINDOMIAN`. That covers `LoginAct` (`loginThread`, `swichloginThread`, `getLoginInfo`, `getLoginInfos`), `RegisterAct.Login` and the `CloudLoginAct` variants. In a query string a raw `+` decodes as a space, and `&`, `#` or `=` would break the parameters. So an address like amy+team@example.com reaches the server as a different name. I will wrap the value in `Uri.encode` at each call site. Encoding inside `SpUtils` would be the wrong place, because the stored login is probably also shown or compared elsewhere and needs to stay readable. I still need to search for any other place that concatenates `usr=`.

In the test, I will change `loginWithEmailAndPassword` to type amy+team@example.com and still expect `TabMainAct` to start. Since the fake account is registered under the plus address, that proves the name arrives intact. While I am in this test class, I will also pin down the start behaviour with no storage card. Once `ShadowEnvironment` reports `MEDIA_UNMOUNTED`, `StartActivity` should be finishing and should show the "存储卡不存在,请检查存储卡后,重新启动程序" toast.